When the history screen is showing and I type a query into the search box and submit it, nothing useful happens: the results are not shown. Only tapping a history entry takes me back to the search screen. Any submitted search should land on the search screen with its results.

Right now only HistoryFragment.onItemClick leaves the history screen. It pops the back stack itself and then calls setQuery on the activity's SearchView with submit set to true, so SearchFragment's onQueryTextSubmit runs the search. A query typed straight into the box while history shows goes through onQueryTextSubmit without that pop. adapter.update and adapter.cache still run, but the search fragment is not added, so the results stay hidden. Adding the same pop to the typed path would repeat the fix in a second place. Instead I'll put it in onQueryTextSubmit: if the fragment is not added, pop the back stack first. onItemClick then only sets the query, and both paths behave the same way.

I still need to confirm that getFragmentManager returns a usable manager while this fragment sits on the back stack. A test should check three things. Submitting typed text while history shows returns to the search screen with results. Tapping a history entry does the same. Submitting on the search screen itself pops nothing.